The subscriber that drives the progress dialog talks to its handler with bare numbers for "show" and "dismiss". A reader has to trust the comments to know what they mean, and the values can drift from what the handler checks. The error display also carries a needless cast. I want this tidied so the messages are clearly tied to the handler's own meaning, with no change in behaviour.

Right now showProgressDialog sends obtainMessage(1) and dismissProgressDialog sends obtainMessage(2). Only the comments say that 1 means show and 2 means dismiss. If ProgressDialogHandler ever renumbers its cases, this subscriber would silently send the wrong message. ProgressDialogHandler probably already exposes named codes for these, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so I will reference those instead of adding new ones here. That keeps a single definition owned by the handler. It is better than local constants in the subscriber, which would just duplicate the numbers. I still need to confirm the names and their values in the handler. The nulling of mProgressDialogHandler after dismissal stays as it is, so the no-second-message behaviour does not change.

In the error path, the snackbar and toast text is read through ((ApiException) e).getCause().getMessage(). getCause() is declared on Throwable, so the cast adds nothing, and I can call it on e directly. The text shown stays the same, including for a cause that is null, which still behaves as before. A test should check two things. The handler should receive exactly the show code on start and the dismiss code once on finish, even when onCompleted follows onError. An ApiException should still display its cause's message.